The payment screens parse and format dates through a separate `dates` helper package, while AppUtils holds its own date helpers. The payment-failed sheet's "Date & Time" row should use the same AppUtils parsing and formatting as the other payment screens, so dates render consistently and one set of date code is maintained.

Today the payment-failed sheet turns `it.data.result!!.date` into a Date with `dates.parseUtcDate` and reads the `dates.dateTime` property for the "Date & Time" PaymentItem. The other payment screens are moving onto AppUtils, and the checkout and detail fragments call `AppUtils.parseUtcDate` and `AppUtils.formatDateLocalized` directly. This sheet and the fragment that used `dates.formatDateTime` both chain calls on the string and the Date. So I am adding thin Kotlin extensions in `app.util` that forward to `AppUtils.parseUtcDate` and `AppUtils.formatDateTime`. That lets each call site keep its chained shape, and lets the other fragment only swap its imports.

The risk is that `dates.dateTime` and `AppUtils.formatDateTime` do not produce the same text. I need to compare their pattern, locale and time zone before relying on them, because the history adapter notes that a UTC date shown in the default zone can fall on a different day. The `!!` on `result` stays as it is. Any other users of the `dates` package still need a check before it can go. A test should parse a fixed UTC string and pin the exact "Date & Time" text under a known locale and time zone.